The Room paging sources and DAO implementations resolve cursor column indices through an unclear helper, `r1.a_2.a(cursor, name)`. This helper says nothing about what it does. It also ties these classes to a type outside the Room library, so the code is hard to read and hard to keep in sync with Room. The column lookups should go through Room's own documented cursor helper. Lookups must stay by name, and a missing column must still fail at once. This applies across every paging source and DAO that reads rows, including the attention and notification paging sources and the user and radio DAOs.

Today `convertRows` in `AttentionPagingSource` resolves eighteen column indices up front. It calls `a_2.a(cursor, "id")`, `a_2.a(cursor, "viewType")`, and so on through the `media_atteachmentType_name` column, then reads rows with those indices. The comment above the lookups says columns are looked up by name so that a renamed column fails rather than being read wrongly. That tells me `a_2.a` is meant to be a throwing index lookup. Its name says nothing about that, and the `r1` package is unclear. It is not a Room API.

Room ships `androidx.room.util.CursorUtil.getColumnIndexOrThrow(Cursor, String)`. That is the helper its own generated DAOs use for exactly this purpose. It returns the index of a named column and throws if the column is absent, and it handles the quoted-name edge cases Room knows about. I'll replace the import of `r1.a_2` with `CursorUtil` and rewrite each lookup to call `CursorUtil.getColumnIndexOrThrow`.

One alternative is to call `cursor.getColumnIndexOrThrow` directly on the Android `Cursor`. That would drop the Room dependency here. But it does not carry the name-matching workarounds Room's helper adds, and it would make these classes differ from normal Room output. Another option is to keep `a_2` and just rename it, but that leaves a private copy of something the library already provides. Using `CursorUtil` keeps behaviour aligned with Room, and it lets the odd helper go once nothing references it.

The column names themselves must stay byte-for-byte the same. That includes the misspelled `media_atteachmentType_id` and `media_atteachmentType_name`, and, in `NotificationPagingSource`, `desc` rather than `description`. These names have to match what the insert adapters write. Correcting a spelling here would make every query throw. The row loop, the `ArrayList` sized from `cursor.getCount()`, and the variable names stay as they are. Only the index-resolution call changes.

The same swap is needed wherever the helper appears. That means `NotificationPagingSource`, the `UserDaoImpl` query that reads only the first row, and the `RadioDaoImpl` query with its eighteen columns. Those DAOs currently use the fully qualified `r1.a_2.a`, so they need a new `CursorUtil` import rather than a replaced one. Other DAOs and paging sources probably use it too, and I'll search the project for `a_2` to catch them. Once nothing references it, the `r1.a_2` class can likely be deleted, but I still need to confirm no other callers exist.

A test should pin down two things. First, each of these sources, run against an in-memory Room database with a known row, maps every field correctly, including the media and announcement-action fields. Second, a cursor missing one expected column, for example `desc` in the notification case, raises an `IllegalArgumentException` from the lookup rather than producing a model with wrong data. A third useful check is that `UserDaoImpl` still yields null when no row matches.